The tab list adapter keeps its web views in a raw, untyped List. That raises unchecked-type warnings and forces a cast wherever a tab is read. The adapter, and the code that builds its list, should carry the element type, so tabs come out as CustomWebView without casts.

Today WebViewListAdapter stores webViews as a raw List. getWebViews() returns that raw List, and the constructor accepts one. In getView the element fetched by position has to be cast to CustomWebView before its screenshot field can be checked. The same raw-collection pattern shows up in the download adapter, the event bus and the download manager, so I am parameterizing them together. Otherwise the warnings just move around. The problem is purely about types: behaviour and the log output in getView stay the same.

I am typing the field, the getter and the constructor parameter as List<CustomWebView>. Typing the field alone would leave callers with a raw view or an unchecked assignment. MainActivity builds the list, so it becomes List<CustomWebView> backed by new ArrayList<>(). Any other caller of getWebViews that still casts should probably be cleaned up too, and that still needs a look. A compile with lint on, showing no unchecked warnings, is the real check here. No runtime test is needed beyond confirming the tab list still renders.